TachikomaInfoParser no longer matches the shared JSON conversion contract. The JsonConverter interface now names its entry points parseJson and toJson, and the JSON helper class is now JsonUtils, not JsonUtil. As a result this parser fails to compile. It should build and serialize TachikomaInfo as before, in line with the other parsers in the package.

At present TachikomaInfoParser implements JsonConverter by overriding readFields and writeFields that take a JsonModel. Those overrides cast to TachikomaInfo and pass the call to typed helpers of the same names. The typed writeFields calls JsonUtil.putValue when info.value is non-zero. The interface methods are being renamed to parseJson and toJson, and the utility to JsonUtils. That leaves this file with @Override annotations that match nothing and an import that no longer resolves. The sibling parsers (ComplianceInfoParser, ActionInfoParser, ReportInfoParser, RewardBarInfoParser) get the same mechanical update, so I do the same here and do not invent a different shape.

I rename only the two public interface overrides. The typed helper overloads keep their names, readFields and writeFields, because they are internal and the cast delegation still resolves to them unambiguously. The write behaviour stays the same: it adds the key only when value != 0, and it creates a fresh JSONObject when needed. Other parsers and every caller of the old method names probably need the same update, and that still needs a look. A test should round-trip a TachikomaInfo through parseJson and toJson. It should also check that a zero value is left out of the output.